On the store info screen, tapping the store menu button before the store's details have arrived from the server does nothing useful. The menu for that store should open anyway, and the store name should still appear once the details load.

The store info screen gets its store id from the "storeid" intent extra and then fetches the store's details. Probably the cart_btn handler builds the intent for SaSaStoreMenuClassActivity from the fetched store object, so a tap that lands before the response either crashes or passes no id. The id is already known from the launch intent, so the menu can be opened from that value without waiting for the network. I would rather not disable the button until the data arrives, because that makes a quick tap silently do nothing.

The test needs to delay the server's reply deterministically. Holding the lock on server.server().store while starting the screen and clicking keeps the shop from answering until the tap has happened. The test then checks that the next activity is the menu activity with "storeid" equal to "2". After that, pumping until store_name reads "花漾旗舰店" confirms that the late response still fills the page and that the early tap left nothing broken.